The app has no way to take part in the server's photo inspections. It cannot learn whether an inspection is needed, fetch the camera angles, or upload inspection photos. Drivers need this so that required car inspections can be completed and sent to the server from the device.

The photo inspection pieces are being written as separate classes. There is an interface, an implementation built on the shared Network that sends uni-messages for camera angles and photo parts, a sender that uploads a photo part by part, and a controller that reacts to settings and camera angles. The controller and sender ask Dagger for the PhotoInspectionNetwork interface, but nothing in this NetworkModule binds it to an implementation yet. So the graph cannot supply it.

I'll follow the existing pattern here. I add an @Binds @Singleton method next to bindPollsNetwork and import both types. It has to be a singleton because the impl holds the subjects for settings, camera angles and last-received-photo state. The parser that feeds receive* must push into the same instance that the controller and sender observe, or they would never see server replies. I still need to check that the packet parser calls receivePhotoInspectionSettings, receiveCameraAngles and receiveLastReceivedPhoto on the injected instance. A test should pin down that the injected instance is the same one everywhere.